The public static flag `ViewBase.enabled` has a misleading name. Nothing about it means "enabled": it is a process-wide toggle that `WrappedTextBox` flips during measurement, and widgets read it to short-circuit their own state logic. It is easy to confuse with per-widget enabled state such as `isEnabled2`. Please give the field a name that says it is a global toggle, with no change in behaviour.

Right now `StatefulWidget` consults `ViewBase.enabled` in `applyState`, `isActive`, `hasExtraState`, `routeEvent` and `resolveState`. When the flag is true, `routeEvent` returns early, `isActive` and `hasExtraState` report false, and `resolveState` just returns the low bit of the current state. The flag gets flipped in `WrappedTextBox` whenever `Widget.swapPhase` is set. `ImageWidget` also reads it through the unqualified, inherited name. So the field works as a shared toggle, and calling it `enabled` invites misreadings next to methods like `isEnabled2`.

I can't keep the old name as an alias, because two static booleans would drift apart. So I'm renaming the field in `ViewBase` and every reader and writer in the same step: `StatefulWidget`, `WrappedTextBox`, `ImageWidget`, and the paint/resize code that checks `isOpaque`. Each condition has to keep its exact polarity, meaning negated reads stay negated. In `ImageWidget` I must only touch bare `enabled` references that resolve to the static field, not similarly named methods or locals. Reflection or string lookups of the old name probably don't exist, but they still need a search. A test should set the flag both ways and confirm that `isActive`, `hasExtraState`, `routeEvent` and `resolveState` give the same results as before. It should also check that the `WrappedTextBox` swap still toggles the flag.